The settings screen fragment with the two tab-switched pages is out of step with the rest of the app. Its lifecycle hooks and helper calls use short, unclear names (J, A, z, p, i) instead of the standard fragment callbacks. It sets a flag by hand instead of calling through to the base class, and it imports EnvKey and TimeUtils from packages that are moving. The screen should build against the current packages, use the normal fragment lifecycle, and show the settings fragment as its second page, so it behaves like the other screens being updated alongside it.

Right now the fragment overrides J, A and z, and calls p(...) for strings and i() for the host activity. In J it writes D = true directly instead of delegating to the superclass. EnvKey comes from env and TimeUtils from util. The second pager page is a TermsFragment. The sibling screens (SpeedMainFragment, NoticeListFragment, InvestingEventFragment) are moving to onStart, onCreateView, onCreate, onPause and onResume, with getString and getActivity, and to imports under app.model and app.util. This file has to follow or it will no longer fit BaseFragment and the moved classes.

I map the methods one to one. J becomes onStart, which calls super.onStart() in place of setting D by hand. Calling super is what the framework expects: it sets the base class's own state, whereas a hand-set field assumes an internal detail of the base class. A becomes onCreateView and z becomes onCreate, and both keep their super calls. Every p(id) becomes getString(id), including the two calls whose results are thrown away, because the existing comment says the titles are looked up but not given to the adapter. i() becomes getActivity(), and the null check before setProgressVisible stays. The cast to MainActivity is untouched. For the second page, I use settings.SettingsFragment with its full name rather than importing it, and drop the TermsFragment import, which is probably going away. The page order stays password at 0 and the second page at 1, which onClick relies on. The inline comment still calls page 1 "terms", so I should check its wording against the new page.

A test should check that the screen inflates, sets the title from string 2131886486 in onStart, and builds an adapter with exactly two pages. Page 0 should be a PasswordFragment and page 1 a SettingsFragment. The first tab button should start selected, and progress should be shown when the host is a MainActivity.